The video-length chooser screen reads its launch intent and a context through inherited fields named `h` and `a`. These one-letter names hide what the fields hold. The same base-class fields are used across many activities and windows. They should carry readable names so that this screen and its sister screens are easier to follow and maintain. Behaviour must not change.

In onCreate, SettingVideoLengthActivity stores getIntent() in the inherited field `h` and reads the length with INTENT_KEY_VIDEO_LENGTH, defaulting to 10. It then builds each row label with SettingsFragment.getVideoLengthLabel using the inherited `a` as the context. The current selection is formatted by that same function, so its text can match a row. A length that is not in videoLenArr gives a label no row shares, so no row is marked. The only problem is readability: `h` and `a` say nothing. The base class is renaming them to `intent` and `context`, so every subclass reference has to follow, or the build breaks.

I am only swapping names. The lookup order, the default of 10, the use of videoLenArr, and the way the selected label is matched to a row all stay as they are. I could call getIntent() directly or pass `this` as the context. I am keeping the fields instead, because other screens use the same pattern. The night-length, detection-delay and profile-edit screens need the same rename, and I should search for any other users of `h` and `a`. A test should check that the extra still sets the highlighted row, and that a missing extra falls back to the 10 label.